ResponseViewFactory reads the display/AndroidX state through an unclear handle, `f_2.c().c`, so nobody can tell what the check means. It should read that flag through the descriptively named display-manager singleton, with no change to which response filter each view class gets.

Today the factory imports `com.vivo.responsivecore.f_2`. In the fallback branch it reads `f_2.c().c` twice: once into the local `coreFlag`, and again as the condition when the view class is `RecyclerView` or `VRecyclerView`. From the way it is used, that field is probably the "is AndroidX" flag on a singleton display manager, but the name says nothing. I'm switching the import and both reads to `DisplayManager2.getInstance().isAndroidX`. That reads the same state under a name that explains itself, and it matches the other call sites across the project that are moving to named accessors. I'm keeping the change to a pure rename rather than restructuring the logic.

One thing I notice while here: both arms of the `isAndroidX` check construct `RecyclerViewResponse()`, so the flag has no effect on the result in this branch. I'm leaving that branching alone so behaviour stays identical. `coreFlag` may be used further down, so I need to check it keeps its current meaning. I also need to confirm that `DisplayManager2` actually exposes `getInstance()` and a public `isAndroidX`.

A test should check that `RecyclerView` and `VRecyclerView` still map to `RecyclerViewResponse` whatever the flag's value, and that `GridView` still gets `ListViewResponse(0)`.